The thumbnail mappers no longer compile against the current shared code. The converter contract now names its method `convert` instead of `map`, and `PreferenceStore` is now a plain object rather than something reached through `getInstance()`. `ContentItemMapper` and its sibling mappers need to build and behave as before under these contracts.

`ContentItemMapper` builds its default `DefaultContentAvailabilityChecker` from `AuthRepositoryImpl()` and `PreferenceStore.getInstance()`. It overrides `map` from `Converter<ContentModel, Thumbnail>`, returning a `Thumbnail` of the picture URL and a fresh `isPlayable` result. Both of those now fail. The converter interface's single method is `convert`, and the preference store is passed as the object itself. I keep the body identical and change only the override name and the default argument. Adding a `map` shim on the interface would hide the mismatch instead of following the new contract, so I do not do that.

The same rename is needed across the other mappers: PlayStatus, RecordingTitleCollection, Watchability, Title, ChannelName and BroadcastInfo, and the store change in PlayStatus, RecordingTitleCollection and Watchability. Callers that invoke `.map(...)` on these converters must switch to `.convert(...)` too. Any remaining call sites probably still need a look. A test should check that `convert` returns the input's picture URL and reflects an injected checker's `isPlayable` on every call.